The highlight list adapter and several other adapters declare their image loader with an unclear type, `d_2` from `com.e.a.b`, instead of the Universal Image Loader's public `ImageLoader` type. This makes the code hard to read and to keep in line with the library. The highlight adapter should declare its loader by the library's real type name.

Right now the highlight adapter's bind code builds a local `d_2 imageLoader` from `d_2.a()` and calls `imageLoader.a(item.getImage().getUrl(), holder.mImg)` to put each item's picture into the row. The same `com.e.a.b.d_2` import shows up in the stamp card, center list and helper classes. Those files also use short names for other library types: `com.e.a.b.f.a_2` for the loading listener, `com.e.a.b.a.b_2` for the fail reason, and `a.a.a.c_2.a().d(...)` for the event bus. I want every one of them to use the real library names. This is a cross-file rename done alongside those files, and I am not changing any behavior.

In this file I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and retype the local variable. Changing the declared type alone is not the whole job. The instance still comes from `d_2.a()`, which depends on the import I am dropping, and the display call is still `a(...)`. Both need a look so they resolve against `ImageLoader`, here and in every file that makes the same swap. A test should pin down that binding a position still sets the title text and tag, and still loads the item's image URL into `holder.mImg`.